Comments in the move-out status view model refer to `isLoading` and `isRefreshing`, but the view state's flags are `loading` and `loadingFullScreen`. Readers following the comments search for names that don't exist. The comments should name the real fields so they describe the code accurately.

In MoveOutStatusViewModel, the FinalSubmit branch says that without both ids the resubmit is skipped and `isLoading` is left unchanged. The state is actually copied with `loading`. The resubmit-success handler clears `loading` and then dispatches Reload, yet its comment says Reload posts `isRefreshing`. Those names probably come from an earlier shape of the view state. The refresh flag that `copy(...)` uses elsewhere is `loadingFullScreen`, as the sibling move-in failure handler shows. So the fix is to rename `isLoading` to `loading` and `isRefreshing` to `loadingFullScreen`, keeping the rest of each sentence.

I'm only correcting wording, not changing behaviour. The skip when `flatId` or `moveInId` is null stays as it is. I'll apply the same wording to MoveInStatusViewModel, DocumentFragmentViewModel and MoveOutApplicationViewModel. In MoveOutApplicationViewModel, `agreeToRules` becomes `rulesChecked`. Since no logic changes, no test needs to pin anything new. A compile and a grep for leftover `isLoading`/`isRefreshing` mentions in these comments are enough.